The Jackpot Bazar screen still calls helper code from locations and names that are going away. It imports ComposeGroups and calls endAndRemember, and it builds the icon path through d8.f_2. The screen should call the relocated, renamed helpers, with no change in behaviour, so that it keeps compiling.

The screen remembers its dialog flag through ComposeGroups.endAndRemember(composer, false, 695902788), then checks the result against the composer's empty sentinel. If it is empty, it creates a Boolean.FALSE state holder and stores it with composer.y. In the icon-building code, the vector path comes from d8.f_2.d(16.0F, 11.0F) and is then extended with curve and line calls. Both helpers are being moved or renamed elsewhere in the project, so these call sites have to follow. The group helper becomes ComposerHelper.setFlagsAndGet and the path factory is reached as app.security.f_2.

I keep the arguments exactly as they are: the same composer, the false flag, the 695902788 key, and the same 16/11 start point. That keeps the remember slot and the drawn icon unchanged. I only touch the import and the qualified names, not the fallback logic around them. I still need to check that the new helper really performs the same group end and rememberedValue lookup as the old one. I also need to find and update any other callers of the old names. A useful test is that the dialog still starts closed, opens from the top-bar action, and the icon renders the same.